Calls that hand an event bus to a_2.h after a drink is recorded or the latest drink is queried use an `EventHub` wrapper. Other screens reach the bus through similar but inconsistently named wrappers. Drink updates should go out on the app's single shared `EventBus` default instance, so every listener receives them.

In DrinkViewModel, the calls after the 201 result check and after queryLatestDrink both pass `EventHub.getDefault()` as the fourth argument to `a_2.h(500, null, 6, …)`. Across the codebase the same notification is wired through a mix of accessors: `EventHub.getDefault()`, `EventHub.current()`, `EventHub.getInstance()`, `EventDispatcher.getDefault()` and `wd.e_2.b()`. Subscribers probably register on the one `EventBus` default instance. That makes these wrappers redundant indirection at best, and a place where events can end up on a different bus at worst.

I'll pass `EventBus.getDefault()` directly and drop the `events.EventHub` import. The arguments 500, null and 6 stay as they are. The call order also stays the same: notifyDrinkAchieved only on 201, and the return of `history` after the query. I still need to confirm that `EventBus` resolves here without an explicit import. The sibling files are switched the same way. A test should check that drink screens refresh on the default bus after both calls.